The intro screen's view binding finds its child views through `i1_2.c`, an unclearly named helper in the `com.google.android.gms.internal.measurement` package. A UI screen should not depend on an internal class of an analytics library. The screen also imports `ViewUtils` and its page model from packages that no longer fit the app's layout. The intro screen should use the standard view-binding lookup and the app's own utility and model types, the same way the home, language and success screens do. Behaviour must not change: three pages, dots, the Next button and the native ad slot.

The intro screen inflates `R.layout.activity_intro` and builds an `IntroBinding` by hand. It looks up `dotsIndicator`, `native_ads`, `txtNext` and `vpgTutorial` in turn, using `i1_2.c(root, id)`. Each lookup is null-checked, and `id` is updated before each one so that a failed lookup can name the missing view in the exception further down. The root is cast to `ConstraintLayout`. The three intro pages are built as `IntroPage` objects and wrapped with `ViewUtils.listOf`. One list goes to both the adapter and the Next listener so the two agree on the page count.

The problem is the dependency, not the logic. `i1_2.c` sits in an internal measurement package, and its name says nothing about what it does. From how it is called, it probably finds a child view by id. AndroidX `ViewBindings.findChildViewById` does exactly that job, and the sibling activities are moving to it. I could write a local `root.findViewById` helper instead, but matching the other screens keeps every binding method consistent. It also uses the library the generated bindings already rely on.

I will swap every call site and replace the import. I will leave the nesting, the `id` bookkeeping and the binding constructor as they are, so the error path still reports the right view name. Alongside this I will point `ViewUtils` at `app.util.ViewUtils` and replace `IntroPage` with `model.IntroItem`. The constructor shape stays the same: a drawable resource plus a title string. `IntroAdapter`'s constructor probably takes `List<IntroItem>` after its own change, and I need to check that, along with the Next-button listener. I also need to confirm that `IntroItem` exists with a matching constructor, and that `app.util.ViewUtils.listOf` accepts an array the way the old one did. No other screen should still import `i1_2` once this is done, and that needs a quick search. The `androidx.viewbinding` artifact also has to be on the classpath.

Edge cases: if any of the four views is missing from the layout, the lookup must still return null and reach the existing throw with that view's id. A test should inflate the activity and assert that the binding exposes non-null dots, ad frame, Next text and pager. It should also assert that the pager adapter reports three items in the order intro_1, intro_2, intro_3 with their titles.